When a selected station has no platforms, the departure board shows nothing at all. The "No departures" message never appears. Users should see that message in place of the board, so an empty result is clearly told apart from a screen that failed to load.

In DepartureActivity's setup, I inflate view_empty_departure with a null parent and pass it to mExpListView.setEmptyView. AdapterView's empty-view handling only toggles visibility between the list and that view. It never adds the empty view to any hierarchy. Because the inflated view is detached, hiding the list leaves a blank area. The simplest fix is to attach emptyView to the list's parent, a ViewGroup, before registering it. I could declare it in the layout XML and look it up with findViewById, but that means editing the layout. Adding it at runtime keeps the change to one line plus the ViewGroup import. I still need to check how the parent lays it out so the message sits where the board would be.

The test should pin down both states. After a restore where platforms load, the empty view is not shown. After selecting a station whose feed has no P elements, the list is hidden, the empty view is shown, and its text equals R.string.no_departures.